The top-up action still calls the canvas and config members by their old names: the status popup, the username field, the session prompt and the active session. Those have been renamed, so this action no longer lines up with the rest of the game. Top-up must keep working as before: SMS payment for non-web items, a leave-game confirmation for web links, and an amount prompt otherwise.

Today, for an item whose subtitle has no "http://", the action shows a status message and sends an SMS. The message body is the subtitle plus GameMidlet.config.username, and the success and fail actions come back later. For a web item it swaps "@username" into the URL and asks for confirmation before UrlOpenAction. In every other case it opens GameCanvas.session.prompt and sets GameCanvas.activeSession. The canvas now exposes inputDialog and activeDialog. The Game class already calls showConfirm, showMessage and closeDialog and reads config.id. So this file has to follow the same renames: showStatus becomes showWaiting, session.prompt becomes inputDialog.showInput, activeSession becomes activeDialog, and username becomes config.text.

The name config.text is unclear. I still need to check that it holds the same account name that username held, so both the SMS body and the "@username" substitution stay the same. I also need to confirm that showWaiting exists and behaves like the old status popup. I am only renaming and changing no control flow, since the goal is the same behaviour. A test should cover the three branches: the SMS text, the substituted URL, and that the amount prompt opens with the "Số lượng: " label as the active dialog.